On the Guidefix16 guide screen, three lines of text are drawn on top of each other near the middle of the page. The "is recommended" line, the "sometimes meteorites like to fall" line and the "to kill all monsters" line all land at about the same height, so the player sees an unreadable smear instead of three sentences. I want each of these lines to appear on its own row, clear of the other text on the page, so the guide reads properly from top to bottom. The fix should hold wherever this screen is defined in the project.

The label-drawing method on this screen renders a column of translated labels with fixed pixel positions. Most of them step down in 12-pixel rows: 32, 44, 56 and so on, through 92, 104 and 116. Three labels currently claim that last row at once. "to_kill_all_monsters" sits at x 3, y 116. "is_recommended" also sits at x 3, y 116, so it is drawn exactly over it. "sometimes_meteorites_like_to_fal" sits at x 4, y 115, one pixel higher and shifted by one pixel, so all three overlap. The cause is just wrong coordinates, probably from copying a row and not adjusting it. Nothing in the rendering logic is faulty.

I'm leaving "to_kill_all_monsters" at 116, because it fits the existing run of rows, and moving the other two. The lower part of the page already has "monsters_yourself" at y 141 and "in_achievements_you_can_see_all" at y 159. Following the same 12-pixel spacing past 159 gives y 171 for "is_recommended" and y 183 for the meteorite line. Neither row is used by any label drawn in this method. I'm keeping their x offsets of 3 and 4 so they stay aligned with the left column. I'm not changing the text, colour or shadow flag. I considered rewriting the whole layout to compute rows from an index, but the rest of the screen uses hand-placed coordinates, and a small positional fix is less likely to disturb the other labels.

One thing still needs checking. I need to confirm that y 183 plus the font height still falls inside the screen's background area and doesn't run off the bottom of the texture. If it does, the spacing may need tightening. I also need to make sure the "recommend" label at x 290, y 131 doesn't visually link up with the moved "is_recommended" line in a way that changes the meaning.

There is a second Guidefix16Screen class in the project with the same label calls at the same coordinates. It needs the identical adjustment, or the overlap will remain there. There's no automated test for pixel layout here, so I'll verify by opening the screen in game and checking that every label is legible and nothing overlaps.